The home screen fragment no longer lines up with the shared code it depends on. The hint catalog and the tracking event class have moved to consolidated packages. The tracker, the basic-logic presenter and the animation view now use one consistent, readable set of method names. Other screens are being moved to the same names, and the home screen has to follow so the app builds with a single API. What it logs, which hint text it shows, what it shares and how its animation and register/personal-info cards behave should all stay exactly as they are.

Right now the home fragment imports HintCatalog from hints and TrackEvent from analytics. Every analytics helper calls mTracker.logEvents, usually with a press_btn event followed by a leave_page event. A few helpers pass only one event: promotion click, result share and page enter. The register card helper calls setRegisterClicked(true) before logging. Hint card text comes from HintCatalog.getTitles and getContents, indexed by pos. The share intent formats its text with HintCatalog.SHARE_CONTENT_ARG. The Lottie view is driven through two methods called n() and o(), whose names are unclear. Login and profile completeness go through checkHasLogin and checkPersonalInfoUndone on mBasicLogicPresenter.

The underlying problem is inconsistency across screens. SettingFragment and KernelShowResultFragment call sendEvent rather than logEvents. KernelShowResultFragment imports config.HintCatalog and tracker.TrackEvent. The result and chart screens read shareContentArg. Those shared classes are being settled on single names: hint.HintCatalog, tracking.TrackEvent, logEvent, getHintTitles, getHintContents, shareContentValue, isValidText and isInvalidInput. Each caller has to move with them, or it stops compiling. I'm renaming the call sites instead of keeping alias methods on the tracker, catalog and presenter. Aliases would leave two names for the same behaviour, which is the confusion this work is meant to remove.

The tracker call needs the most care. The home screen passes two events in one call, and the other screens pass one. So logEvent has to accept a variable number of events and keep their order, because leave_page must still follow press_btn. I'll confirm the tracker signature does that before switching. The register flag becomes setSkipLeaveLog. It still has to be set before the events are logged. I'll reword the comment so it says why: registration opens in-app, so the normal leave logging should be skipped.

The presenter renames need the same check on meaning, not just on names. mPersonalInfoUndone and the first part of setSettingPersonalUndoneImgShow rely on the old check returning true when height, weight, age or TTC is still unset. isInvalidInput has to mean exactly that. mHasLogin relies on checkHasLogin returning true for a non-empty stored email. isValidText probably does the same, and the negation in setSettingPersonalUndoneImgShow has to keep its current sense. For the animation, the hasLoadLottie branch should pause, and the other branch should set infinite repeat and then play. I'll map these to pauseAnimation and playAnimation, and first make sure n() really paused and o() really played, so the branches don't swap.

The other files follow the same pattern. SettingFragment and KernelShowResultFragment move from sendEvent to logEvent. The result and chart screens move to shareContentValue. SettingFragment also switches popBackStack, the wheel adapter and the wheel listener to their readable names, and FirstUseActivity does the same for its fragment transactions. Any remaining callers of the old packages or names elsewhere still need a search, so nothing is left pointing at a class that has moved.

Tests should pin down behaviour, not names. Each card click other than promotion and result share should record press_btn and then leave_page with the same page name, tags and values as before. The result-share click and page enter should record exactly one event. The register click should set the skip flag before anything is logged. The hint-after-peak card should show the title and content at pos. The share text should format the same as before. The personal-info indicator and mHasLogin should come out the same for empty versus filled profile data and for an empty versus a present email.